The Dictionary MIDlet source carries a fair amount of dead and redundant code. Two Command objects are built and thrown away. StringBuffers are copied for no reason. One StringBuffer is filled but never read. One upper-case result is discarded. A variable is declared null and then assigned on the next line. One local shadows the searchText field under nearly the same name, and some parameter names are unclear. This clutter makes the lookup and notes code harder to read and maintain. I want it cleaned up with no change to what users see or to how lookups, decoding and note deletion behave.

The constructor-time setup creates "Exit" and "Help" Command objects with bare new expressions. Neither is assigned anywhere, so each is built and immediately becomes garbage. They can never be added to a screen and have no effect, so removing them is a pure cleanup. I will still check the rest of the file for any separately declared exit or help command fields, because those stay whatever they are today.

In the meaning display path, formatMeaning returns a StringBuffer, and the code then copies it into a second StringBuffer through toString. Nothing else holds the first buffer, so the copy does nothing but allocate. I can use the returned buffer directly. The one thing to confirm is that formatMeaning builds a fresh buffer each call rather than returning a shared field. If it returned a field, mutating it later would leak into the next call. That needs a quick look inside formatMeaning before I drop the copy. In skipToWord, the local sb is assigned a new StringBuffer(meaning) on a match and is never read afterward. The braces around the break exist only for that assignment, so the declaration and the wrapping block can both go and the loop exit stays the same.

The file-opening code has two small redundancies. In the letter branch, fileName is declared as null and assigned on the next line, which I can fold into a single initialised declaration. In the "other" branch, searchText.toUpperCase() is called and its result ignored. Java strings are immutable, so that call changes nothing and searchText is left as it was. In the token formatting loop, lowerToken is derived by calling toString on tokenBuffer a second time, even though token already holds that string. Using token.toLowerCase() gives the same value before tokenBuffer is reset. In loadNote, calling toString on the String returned by readUTF is a no-op.

Naming is the other part of the task. The note-delete handler declares a local called SearchText, which differs from the searchText field only by case. That is easy to misread as the field, and the value is really the selected note's title, so I will rename it to title and pass it to deleteNote. The xorDecode parameter sh reads like the StringHolder variables used elsewhere, and temp says nothing about its contents. Renaming them to text and bytes makes the routine clearer. Its body keeps the same loop over the bytes, the same XOR with xorKey[letterIndex], and the same String construction.

No other files change, and every edit is local. None touches public signatures: xorDecode keeps its modifiers and return type, and only the parameter name changes, which callers do not see. I considered going further, for example collapsing the repeated equals checks in the long token condition, which includes duplicates like "adv." and "pron.". That is a behavioural-looking edit to formatting logic, so I am keeping it out of this pass.

Testing should pin down that behaviour is identical. Looking up words for several starting letters and for the "other" bucket should yield the same formatted meanings as before, including the part-of-speech tagging. skipToWord should still stop on the first matching entry. Deleting a note should remove the note whose title is selected, and loadNote should still return the stored heading, meaning and date unchanged.